The TopMSO plan intro card factory does not build cleanly and is hard to read. Its card-building overrides carry a stray "2" suffix. The Glide image request is a chain of unclear one-letter calls. The video title is stored in a type that does not fit what the title helper returns. The English-locale check uses a helper name the rest of the payment code is moving away from. I want this factory to use the same readable method names as the base plan card factory and the payment fragments, with each card looking and behaving as it does now.

The factory overrides two builders from BasePlanCardFactory, one for the subscription card and one for the single-title card. Both inflate and bind a plan card, and the single-title one loads the video's 544 image through Glide. The base class is dropping the "2" suffix from its createSvodCard2 and createTvodCard2 methods. That means these @Override methods have to be renamed in the same step, or they stop overriding anything and the annotation fails the build. The parameter lists stay exactly as they are. Only the names change.

The Glide chain is the least readable part today. It calls Z, V, L, R and T on the request. The base class is being rewritten in its single-title path to use placeholder, fitCenter, crossFade, dontAnimate and error, in that order, with d4_image as both the placeholder and the error image. I'll mirror that sequence here so the two factories read the same and stay in step. The alternative would be to tidy the chain, for example by dropping crossFade because dontAnimate follows it. I'm not doing that. That would be a behaviour decision, and this work is only about names, so I keep the call order as it stands.

The title line needs a type fix. LocaleTextTool.getVideoTitle is treated elsewhere as returning something that needs toString(); TopMSOPaymentMethodFragment calls .toString() on it. So assigning it straight to a String is probably where this file fails to compile. Declaring the local as CharSequence is enough. It only feeds StringBuilder.append, which accepts a CharSequence, so the built text stays "Title\n(year)" with no conversion step.

The locale check is the last part. The payment fragment's promotion-message code is switching from LocaleUtils.isEnglishLocale to isDefaultLocaleEnglish. This factory uses the same check four times, so it should follow. The logic around each call must not move. In English, the "TopMSO only" text goes into the first plan detail item and the Taiwan third item gets an empty string. In other locales it is the other way round. The two appended HTML fragments also branch on that same check. Exactly one of the two items should carry the marker in either locale, and the rename must keep that. The other branch outcomes should stay exactly as they are.

Edge cases are mostly about the video. With a null video, or one whose 544 image URL is empty, the image falls back to setImageResource with d4_image and Glide is never touched. With a null video the movie name is left as the layout set it. None of that changes. I should still check that no other subclass of BasePlanCardFactory, and no caller, still refers to the suffixed names. PlanIntroCardFactory probably declares them too and needs the same rename.

A test should pin down the card contents rather than the names. Building a single-title card with a video should give the title with the year in brackets on the next line. Building one with a null video should leave the placeholder image. Under an English default locale the marker should appear in the first detail item and not in the Taiwan third item, and under a non-English locale the reverse. A compile-level check that both factory methods still override the base class would catch any name drift.